In the M3U playlist parser, each channel entry recomputes its group fallback ("Sans categorie" when the group is empty) separately for the category field and the group field. The duplication is hard to read and lets the two values drift apart. Both fields should come from one value, with no change in behaviour.

When the parser reaches a URL line while a `pending` entry exists, it builds a JSObject. For both "category" and "group" it repeats the same ternary: `pending.optString("group").isEmpty() ? "Sans categorie" : pending.optString("group")`. That calls `optString` up to four times, and if only one copy is edited later, category and group silently disagree. I'll compute the result once into a local `group` just before building the object and pass it to both fields. It stays inline rather than becoming a helper, because the expression is a single line used in one place per parser.

The same duplicated expression exists in MainActivity's M3U parsing, so I'm making the identical edit there to keep the two parsers in step. Behaviour must not change. A test should pin that an entry with an empty or missing group attribute gets "Sans categorie" in both fields. It should also check that a named group is copied verbatim into both.